Dragging the PR trend chart sideways does not follow the finger. A slow drag often does not scroll at all. A faster drag scrolls less than the finger moved, because movement that arrives between two redraws is partly dropped. The drawn points can also be positioned from a fixed right-edge layout rather than from where they were last drawn, so the curve can jump. Scrolling should add up all finger movement, including many tiny moves and several moves before one repaint, so the curve tracks the drag smoothly.

Right now, ACTION_MOVE turns the finger delta into design units by dividing by mRatioX and casting to int. It then sets move_startx to move_stopx on every event, whether or not a scroll step happened. A drag made of many sub-unit moves therefore always truncates to zero, and the curve never moves. I want to reset move_startx only after repaintView is called with a step of at least 1. Small moves then build up until they reach a unit. Any fraction left over when a step fires is still dropped, because move_startx jumps to the current position. That is a small loss, not an unbounded one.

The second cause is in repaintView. It sets mTagLeft to 0 on every call, so when two move events arrive before onDraw runs, the first shift is lost. I plan to hold the earlier value in a local variable, run the existing anchoring logic on the new len as before, and then add the held value back. onDraw must then clear mTagLeft right after drawWaveNewV2. Otherwise the next frame would apply the same shift again, because drawWaveNewV2 probably stores the shifted positions in mStopXOrg. I need to check how drawWaveNewV2 fills mStopXOrg before relying on that. The anchoring checks in repaintView still look only at the new len, not at the pending total. Whether a pending shift can push the series past an anchor needs a look.

Inside drawWaveNewV2, the branch that sets returnIndex currently rebuilds each x position from mWRealRect.right minus 95 minus i_Go times mNodeInterval, plus mTagLeft. That ignores any scroll built up in earlier frames, which fits the jumping. Using mStopXOrg[i_Go] plus mTagLeft makes each point move from where it was last drawn. This matches what the repaintView doc comment already says: the shift is applied to last frame's positions. I'll rewrite that comment so it says mTagLeft holds shifts not drawn yet and that onDraw clears it. I'll also update the ACTION_MOVE comment.

Tests should check three things. A drag made of many moves, each under one design unit, should scroll once their total reaches a unit. Two repaintView calls before one onDraw should move the curve by the sum of both shifts. After a draw, a new move should add only its own delta. The existing gates should still hold: no scrolling when mPRArrSize is 6 or less, and no scrolling past the right or left anchor.